Most of the sign-in and account navigation methods on the PageRouter interface have names that say nothing about where they go, such as onBackFlagOptions, shareFlagOptions, shareFlagPair, shareTextTriple, retryItemText, handleItemTextFive, handleItemFlagText, shareAssetsCount and shareWithOptions. Anyone reading the startup sequence or the account security screen cannot tell that these open login, one-key login, SMS login, the QR-code login check, the invite-before-login page, password reset, mobile binding, the SolmeLio page or the generic auth page. Please give each of these methods a name that states its destination, across every implementation and caller, without changing any navigation behaviour.

NavigatorImpl is the real PageRouter implementation, and its login entry points are hard to follow. onBackFlagOptions, shareFlagOptions and shareFlagPair each reset SpaceContext.mySpace to a MY space and then call shareWithOptions with the page strings "login_history", "one_key" and "get_sms". shareWithOptions is the general auth-page launcher. retryItemText builds the "//invite/inviteBeforeLogin" route and passes the invite code along; its comment says the page reports back under request code 1004. handleItemTextFive starts ResetPswActivity. handleItemFlagText handles mobile binding. shareTextTriple starts QrCodeLoginCheckActivity with the three token extras. shareAssetsCount starts SolmeLioActivity for a result. None of these names matches the method body, so each call site in MainActivityInit or AccountSecurityFragment has to be traced to see what it does.

The fix is a plain rename. Each method gets a name that states its destination: openLogin, openOneKeyLogin, openSmsLogin, openQrCodeLoginCheck, openInviteBeforeLogin, openResetPassword, openBindMobile, openSolmeLio and openAuthPage. I considered keeping the old names as deprecated forwarding methods on the interface. That would double the interface surface, and PageRouter's implementers are NavigatorImpl and SpaceRouter, which I am changing anyway. So I rename directly, in the interface, in both implementations and at every caller. A missed caller shows up as a compile error because the old abstract member no longer exists. I should still search for any use of these names as strings, for example in reflection or route tables. Probably there are none, but I need to confirm.

Behaviour must not move at all. That means keeping the MY-space reset before each login variant and the exact page strings passed to the auth launcher. It also means keeping the invite-code extra and the route path, the "auth_page" extra and the rule that the country code and number are added only when both are present and non-blank. The QR token extras must keep their order. SpaceRouter has a comment warning that token, csrfToken and csrfTs are all Strings, so a reordering would not be caught by the compiler. When I rename its forwarding method, I keep the argument order identical. The same care applies to the positional nullable strings in openBindMobile and openResetPassword.

The calls inside NavigatorImpl to the auth launcher use named arguments such as platform and isStartPage, so those calls need renaming too. The comment in the reset-password method refers to the pairing rule of shareWithOptions and must now refer to openAuthPage, or it will point at nothing. I am leaving the interface parameter names alone for now: flag, flag2, first, second, third, and count on openSolmeLio, where the implementation calls it requestCode. Renaming those is a separate cleanup and could affect named-argument callers.

There are also files beyond those I have in mind, possibly other modules or tests that mock PageRouter. Those need the same renames. A stale override in a test fake would fail to compile, which helps. A mock set up by method name string would not, and still needs a look.

A test should check that each renamed method still launches the same screen with the same extras. The three login variants should each set the MY space and pass their expected page string. openQrCodeLoginCheck should put token, csrfToken and csrfTs under the right keys. openInviteBeforeLogin should carry the invite code. SpaceRouter should forward each call to the delegate method of the same name with its arguments unchanged, including nulls.